An app whose daily limit is reached stays usable after the user picks "One More 15 Minutes", even once those extra minutes are used up. The grant should run out when its minutes have been used, and the app should be blocked again. Otherwise the limit never comes back into force that day.

The test class already covers grants, for example that a new day resets them. It seeds usage with usedToday, starts the host, sets a limit with limit(pkg, null, 0), and inserts AppFree rows through DatabaseProvider.packageDao. No case yet pins down what happens when a grant's own minutes are used up. I want one that records 16 minutes of use today and inserts a 15‑minute grant (15 * 60) stamped 20 minutes ago, so all 16 minutes fall after the grant. Then it waits until LimitManager.freeTimeEntries contains the package and opens the app.

How the grant is checked against usage in LimitManager still needs a look. It probably has to count only usage after the grant's timestamp, not the whole day's total. The test ends at open(pkg). Whether that helper checks that the block screen appears I still need to confirm, because the block is the outcome this test must pin down.